The daily editor's menu actions still call names the editor activity no longer uses: an older choice-listener class and a history getter. The font-size dialog and the history undo/redo menu items need to use the current names so the code builds and these actions keep working.

In DailyEditorMenuAction, the font-size case builds a single-choice dialog. It passes activity.fontSizeIndex and an EditorChoiceListener constructed with the activity and index 0. Cases 2 and 3 step back and forward through history by calling activity.restoreHistory with activity.getHistory().selectedIndex minus or plus one. The editor-side code is being reworked, and related code elsewhere now uses renamed members, such as renderItems instead of refreshDisplay and fmt instead of format. So these call sites probably no longer match the current API.

I'm keeping the behaviour exactly the same and only changing the names. The dialog listener becomes DailyEditorDialogListener, still given the activity and 0. The history calls read the history property directly, and the ±1 offsets stay as they are. I'm also adding a ViewModelProvider import, probably for related use in this file, which still needs a look. There is no new bounds handling for the history index at either end, so that stays as restoreHistory treats it. A test should check that undo and redo still move selectedIndex by one, and that choosing a font size still reaches the listener with id 0.